The Strava onboarding navigation entry is built on a set of helper types whose names and behaviour are unclear, rather than on the standard Compose, lifecycle, Hilt and navigation3 APIs the rest of the app uses. This makes it hard to read, check or maintain. It also fails quietly: with no ViewModelStoreOwner, or with a host that is not a ComponentActivity, it logs and renders nothing, leaving the restart group open. The entry should behave as it does today, written against the standard APIs, and should fail loudly when those preconditions are missing.

The entry function resolves a StravaOnboardingViewModel through an assisted factory keyed on the route. It also resolves an activity-scoped IntegrationAuthCallbackViewModel, installs a back handler that is active only during initial onboarding, and builds remembered callbacks for completion and for connecting to Strava. Almost every step goes through types whose purpose I can only infer: FactoryLambda, StoreOwner, RememberedStore, TaskAwaiter.getViewModel, SelectHomeTabAction, LambdaDispatcher, DeferredAction4, ContentLambda and EntryBuilder. The static $lambda methods already hold the real bodies, so the wrappers only forward to them. I want the entry to call the real APIs directly: Composer, LocalViewModelStoreOwner.getCurrent, ViewModelKt.viewModel with a creation callback, BackHandlerKt.BackHandler, the composition locals for context and activity, ComposableLambdaKt, and EntryProviderScope.addEntryProvider.

The failure paths concern me most. When the owner or the ComponentActivity is missing, the code logs an error and returns. That skips endRestartGroup even though startRestartGroup has already run. A missing owner is a wiring mistake, not a state the screen can recover from, so I will throw IllegalStateException with the same messages. The crash then points at the real cause, and the composer is never left in a half-open group.

I also need to check the call shapes. The real Composer.shouldExecute takes the "parameters changed" boolean first and the force flags second, so both call sites swap their arguments. The skip conditions stay the same: 0x493 against 1170 in the entry, and 0x13 against 18 in the wrapper. Modifier.INSTANCE and LayoutModifiers.BASE become Modifier.Companion. The empty marker becomes a plain Object from Composer.Companion.getEmpty(). The metadata map becomes MapsKt.emptyMap(). AppRoute.Pairing probably takes just the type and a second argument, so the trailing default-mask arguments go away, but I should check its constructor.

Replacing the wrapper classes with anonymous Function0, Function1, Function2 and Function3 instances changes what Java allows them to capture. viewModel and currentModifier are reassigned inside the function, so I copy each into a final local before capturing it: completeViewModel, connectViewModel, restartModifier and restartViewModel. The route, appState, context and the auth view model are never reassigned, so I can capture them directly. changed and bits are probably effectively final as well, because the mutable copy is dirty, but the compiler will confirm that. I keep every remembered-value key exactly as it is, so the callbacks are rebuilt under the same conditions as today.

Other code has to move with this. StravaOnboardingViewModel must extend androidx ViewModel for ViewModelKt.viewModel to accept it. Its getShowPairingOnComplete should call hasPairedDevices on the repository, and the authorize URI should come from getAuthorizer() and be converted with toString(). The assisted factory's Impl should hand out an InstanceFactory so the Hilt creation callback receives a real provider. I also still need to look at the HiltViewModels and MapUtils helpers I depend on, and confirm that rememberFactory, defaultFactory and creationExtras really wrap the owner's default factory and extras.

For tests, I want the entry to pin down several behaviours. The route reaches the view model through the factory callback. The back handler is active only when isInInitialOnboarding is true, and pressing back then selects the Home tab. The completion callback opens Pairing when getShowPairingOnComplete is true, selects Home during initial onboarding otherwise, and falls through to the remaining branch in every other case. Composing without a store owner, or under a host that is not a ComponentActivity, should throw with the expected message and should not render an empty screen.